Date checks in the horoscope screen give wrong results around month and year boundaries. The window for allowed selections is wrong on the first day of a month and in the last month of a year. The 18th-birthday check that gates the sex rating compares dates a month off. Selection limits and the age gate should follow real calendar dates.

In the date picker callback I build `dayBefore` and `monthLater` from today's date using `Calendar.roll`. Roll changes the given field without carrying into larger fields. So on the 1st, rolling DAY_OF_MONTH back wraps to the end of the same month instead of the previous month's last day. Likewise, rolling MONTH forward in December wraps to January of the same year. Switching to `Calendar.add` carries properly, so the previous-day and one-month-later bounds become real dates. Month-end clamping still happens (Jan 31 plus one month lands on the last day of February). I am leaving the `c18years.roll(Calendar.YEAR, 18)` call as it is. Rolling the year field has no larger field to carry into, so it already moves the year by 18.

In the age check, `c18years` and `cToday` are set from split date strings using the month straight from the text. `Calendar.set` takes a zero-based month, so a string month needs minus one. Today both calendars are shifted forward by one month, which can spill a day like the 31st into the next month and skew the comparison. Tests should cover today on the 1st, today in December, and a birthday on the 31st or exactly 18 years ago.